The record converters that carry a 64-bit integer field, such as file preview size, decision revision and list start, still point at the old signed long converter singleton. These fields are probably unsigned on the Rust side. They should use the unsigned long converter, as the optional ULong paths already do, so the codebase has one consistent converter for them.

Today each converter touches FfiConverterLong.INSTANCE only to call getClass() on it. That is a null check on the singleton. The real work is a raw buffer.putLong in write, buf.getLong in read, and a constant 8 bytes in the allocation size. In this file sizeBytes is read last, after the five strings, and written with putLong. So the converter reference decides which class the code depends on, not the bytes on the wire. Since RecordDataConverter already pairs an optional ULong with its own long field, these fields are probably u64 values. Pointing them at the signed converter is inconsistent and keeps that class alive.

I am swapping the singleton reference to ULongConverter.INSTANCE everywhere it appears, including the local variables in write. I am not touching putLong, getLong or the 8-byte constant, so the encoding stays the same. A value above the signed maximum still round-trips as a negative Java long. The same swap applies to the other converters and the analytics bridge call, and any remaining FfiConverterLong users still need a look. Tests should round-trip a record with a large sizeBytes and check the allocation size against the bytes actually written.